Rotating the device, or any other configuration change, while the council meeting dialog is open breaks the app when the framework tries to recreate the dialog. Rotation with the dialog open should leave the app running, with the dialog simply closed.

Today CouncilMeetingFragment is only built through a constructor that takes a meeting, a boolean and the meetingSavedListener. A shown DialogFragment is restored after a rotation by the framework, which needs a public no-argument constructor. Without one, recreation probably fails with an instantiation error. Even with such a constructor, the meeting and listener are held in fields, not in arguments, so they would be gone after recreation.

Moving the meeting into a Bundle would not be enough, because the listener is a callback into the host and cannot go into a Bundle. So I am taking the smaller fix. I add a public no-arg constructor that delegates with nulls. In onCreate, after super, I check whether meetingSavedListener is null and, if so, close the dialog. I use dismissAllowingStateLoss because this happens during restore, when plain dismiss may be refused. The cost is that anything the user had entered in the dialog is lost.

StudentEditFragment and AddComplaintFragment get the same treatment. A test should rotate with the dialog open, then check that nothing crashes, the dialog is gone and the host screen still responds.